The client HUD test for the out-of-control, borrowed-consciousness and titan-fear overlays does not test what a player actually sees. It sends the server-to-client sync packets directly and builds the small titan in code. Because of that, it would still pass if the real path that turns those overlays on were broken. The borrowed-consciousness transfer overlay should be reached the way a player reaches it: take a shifter, put the ability in a slot, and press that slot's key. The titan-fear overlay should come from a titan summoned by command. This matches how the other job tests now drive real inputs.

Right now e1OverlaysForUncontrolledShiftBorrowedConsciousnessAndTitanFear joins a player and reads the baseline fill count from renderHud. It then calls ServerPlayNetworking.send with SyncUncontrolledTransformationPacket and SyncBorrowedConsciousnessTransferPacket to toggle each overlay and asserts the lang keys are drawn. For fear, it constructs a SmallTitanEntity from DannysAot.SMALL_TITAN, positions it with method_5808, and spawns it by hand. Sending the sync packets skips everything that decides when the server sends them, so the test proves the renderer works and nothing more. The neighbouring tests have moved away from this. TestGame's devour setup now summons the armored titan by command and takes it back with TestGame.only. The traversal tests now drive hooks and landings, or check the animation the watcher actually renders, instead of reading packet state.

For fear, I'll switch the player to game.op so it can run commands. I'll assert that game.run of "summon dannys-aot:small_titan 0.5 64 8.5" returns 1, tick the client 10 times, and keep the existing check that fills grow by at least 24. The titan is then found with TestGame.only and discarded through method_31472, followed by 40 ticks so the fear effect fades before the next part of the test.

For the transfer overlay, I'll go through the real input flow. Server commands set FearFrida as the attack shifter and add armored. game.shiftInControl transforms the player in control. Tapping key.galdelix.titan_skills opens the loadout screen. Clicking "Consciousness Tr" picks the ability and clicking "-" puts it in the Attack Titan's first empty slot, which I expect to be slot 5. Escape closes the screen, and tapping key.dannys-aot.shifter_ability_5 should make the server sync the transfer state, so the HUD draws hud.galdelix.borrowed_consciousness.transfer. Clicking by text is fragile, so the clickText assertion should print screenTexts on failure. The slot number also needs checking against the real loadout, because if the first free slot isn't 5 the key press does nothing.

The out-of-control overlay has no simple player-driven trigger inside this test, so I'm dropping it and renaming the test to e1OverlaysForTitanFearAndBorrowedConsciousnessTransfer. It may deserve its own test later. The unused imports go: DannysAot, ServerPlayNetworking and both sync packets. GLFW is added for the escape key. ClientPlayNetworking and SmallTitanEntity are still imported, and SmallTitanEntity is now used only for the lookup.

What the test should pin down: a summoned small titan nearby adds at least 24 fills to the HUD. Putting the transfer ability in a slot and pressing that slot's key while shifted actually draws the transfer overlay.